The chat popup-menu listeners look up clipboard and layout-inflater system services in two different ways. Some pass the Context constants, others pass the plain service-name strings, and each listener imports Context only for those lookups. Make these listeners look up services the same way, so they read consistently across the package. User-visible behaviour must not change.

In ResponseMenuClickListener, the copy-response and copy-prompt handlers get the ClipboardManager through activity.getSystemService(Context.CLIPBOARD_SERVICE). They then set a plain-text clip labelled "response" or "prompt" and dismiss the popup. Context is imported only for that constant. The menu long-click listeners in the same package are moving to the literal "layout_inflater" for the inflater lookup. I'm switching the clipboard lookup to the literal "clipboard" to match, and dropping the now-unused Context import. The alternative is to standardize on the constants everywhere. That would mean touching the other listeners in the opposite direction, and the sibling files are already going the literal way, so I follow them.

The strings have to equal the constants' values exactly. "clipboard" and "layout_inflater" are the documented values, so getSystemService returns the same services and the casts still hold. A typo would return null and crash on the cast-and-call, not fail at compile time. I still need to check that nothing else in this file uses Context before removing the import. A test should tap each copy entry and assert that the primary clip holds the selected message's response or prompt and that the popup is dismissed.